The server repository no longer takes a ready-made OnCallServerListener object for its calls. It now expects a function that returns one. Every view model that calls it still passes a plain listener object, so these callers no longer match the repository's API, and some named arguments use old parameter names. The callers should work against the updated API, and their success and failure handling, including their LiveData updates, should stay exactly as it is.

In ChooseCategoryOnPlatformViewModel, the three getCategory calls each pass an anonymous OnCallServerListener directly. These are the second-level load, the drill-down and the root load with "0". The repository signature now wants something it can invoke to obtain the listener, probably so it can build the listener lazily or per attempt. The smallest fix is to wrap each existing object expression in a lambda. That keeps every override body untouched: isLoading toggling, failedMessage handling and the isFirstCategoryItemForce logic. I could instead add an overload in the repository that accepts the old object form. That would leave two call paths to maintain, so I'll adapt the callers instead.

The same wrapping applies to the other view models that call the repository, such as login, coupons, share rewards, avatar upload, banners, reminders and redeem codes. Two callers also pick up renamed parameters: exchangeRedeemCode's activityCode argument and UsageExchangeActivityCodeEntity's result argument. One edge case: if the repository invokes the lambda more than once, each call gets a fresh listener. The overrides only write view-model state, so that is harmless. A test should check that a successful getCategory still selects the first root item and clears isLoading, and that a failure still posts the message.